The driver and signature dialogs, and other Swing forms, set their Verdana fonts with a bare `0` as the style argument. That is a magic number. A reader cannot tell it means "plain" without checking the `java.awt.Font` docs, and static analysis flags it. The font calls should state their style explicitly. What each dialog looks like must not change at all.

In the add-driver dialog, `driverLocationLabel`, `okButton` and `cancelButton` each get `new java.awt.Font("Verdana", 0, 12)`. The second argument is the style bitmask, and `0` is the value of `java.awt.Font.PLAIN`. So the code works, but the intent is hidden behind a literal. The same pattern shows up across sibling dialogs: edit driver, manage drivers, manage signatures and the new-version window. I want to fix them all together so the style stays consistent.

The direct fix is to swap the literal for `java.awt.Font.PLAIN`. I'm writing it fully qualified to match how `java.awt.Font` is already referenced at these call sites. That way I don't touch the imports. I could pull the repeated font into one shared field, but that turns a purely cosmetic cleanup into a refactor, so I'm leaving it. Nothing changes at runtime: same family, same size 12, same style value. A test could at most assert that these components report a plain Verdana font at size 12.